The candidate bar ignores the input mode: it always runs the Chinese converter on the typed letters and offers user-dictionary words, even when the keyboard is not in Chinese input. It also reads user words from its own separate store instead of the dictionary the engine maintains, so edits there are not reflected. Candidates should come only in Chinese input, with the engine's user-dictionary words for the exact reading listed first.

Today `updateCandidates` lowercases the composing text and scans every entry of `userDictionary().getAll()`, keeping values whose key starts with the reading followed by a newline. It then appends the results of `HciCloudKb.hciKbRecog`, using a `HashSet` of texts to skip duplicates. None of this looks at the input mode, so converter output appears in any mode. The user words also come from a separate preference-style store keyed by a string convention, not from the dictionary the engine keeps, so the two can drift apart.

I will wrap the whole lookup in a check that `inputView.getInputMode()` is `InputMode.CHINESE`. In any other mode `items` stays empty, and `result.results` is set to that empty list. Inside the check I ask the engine for its words by sending an `InputKeyEvent` of type `LIST_WORDS` through `sendKey` and reading its `words`. Each entry is cast to `DictionaryWord`, and I keep only those whose `reading` equals the lowercased input exactly. This goes through the same event path the engine already handles instead of reaching into a store directly. I still need to confirm that the engine fills `words` synchronously during `sendKey`, and that every entry really is a `DictionaryWord`; otherwise the cast fails. The duplicate-text rule and the user-first order stay as they are. A test should check three things in Chinese mode: user words come first, an identical converter result is dropped, and a word with a longer reading that only starts with the input is excluded. It should also check that a non-Chinese mode yields no candidates at all.